The activity gallery opens at the wrong photo. "All photos" should open at the first traveller photo, but it lands among the activity's own images: "3 / 6" instead of "4 / 6", and "1 / 4" instead of "2 / 4" when the activity has only its main image. Tapping a photo in a review should open the gallery at that same photo, and today it can show a different one.

In the gallery, the activity's own photos (its main image, then each of its images) come first, followed by the travellers' photos. `getGalleryFirstUser` does not follow that order. It takes its start index from `getFirstFourImagesPaths`, which is a different list and probably does not count the main image, so the gallery opens too early. With no paths it falls back to 0, which is the main image itself. `getGalleryFromReview` has a similar problem. It looks the photo up in `photoUrls` and subtracts one, which assumes that list matches the gallery minus a single entry.

I will take both indices from the lists the gallery itself is built from. The first traveller photo sits at `buildBraririoPhotos().size`. A review photo sits at that size plus its index in `buildUserPhotos(galleryReviews.galleryReviews)`, matched on `item.photo`. That means `galleryReviews` must be set before the call, and the comment should say so. The first match still wins, and the exception stays for a photo that matches nothing. The tests should check that "All photos" opens at 4 / 6 and, for an activity with only its main image, at 2 / 4. They should also check that the first traveller photo in a review opens at 4 / 6.